The main screen piles up duplicate work each time it comes back to the foreground. While monitoring is on, every resume registers another copy of the airplane/power, SMS-sent and SMS-delivered watchdog receivers on the application context, so one event can be handled several times. Switching monitoring off leaves them registered. A pause followed by a resume can also leave the countdown ticking faster than its 30-second step. What I want: while on, exactly one registration of each watchdog receiver however often the screen resumes; none after switching off; and one countdown ticker after any pause and resume.

In the resume path, the airplane/power block builds a fresh BroadReceiver, calls unregisterReceiver on it and then registers it. A fresh instance is never registered, so the unregister always throws IllegalArgumentException. The catch then registers yet another new instance with the same filter. The comment says both paths end with one registration, but in practice each resume adds one more, and nothing is left to unregister at switch-off. The SMS sent and delivery receivers probably follow the same pattern and need the same fix. The countdown runs on mHandler with mInterval at 30000 ms. A resume that posts a new runnable without removing the old one would double the tick rate, and that is my likely cause for the ticker problem.

My fix is to keep the registered instances in static fields: registeredAPm, registeredSmsSend and registeredSmsDelivery. They have to be static because the registrations live on the application context and outlive any single activity. A later resume, or the switch-off, can then unregister those exact objects. The existing try/catch shape still works. Unregistering the stored instance either succeeds and it is registered again, or it throws because there is none yet or it was switched off, and the catch creates, stores and registers a new one. The switch-off handler has to unregister all three. Along the same lines, the manual SMS sent and delivered receivers should be registered once by sendSMS and held in fields. onResume also needs a flag so it does not open a second TermsActivity on top of the one onCreate started for a result.

The tests check both behaviours. In the first, RestTimeSec is 7230 with monitoring on. The counter reads "2:00", still reads "2:00" after pause and resume, and reads "1:59" after 60 seconds of idling. Two tickers would step further than that. In the second, I count the registered receivers of each of the three classes, including any from the manifest, before setup. After setup, pause, resume, pause, resume, each count must be exactly one higher. Toggling off and confirming the dialog must return the counts to the starting values.